The automation edit screen sends several user actions to the wrong place. Every retry (load, save, send) only hides the keyboard instead of reloading. Tapping the card or its second icon clears the list instead of opening the message text. The search input runs a search instead of selecting a trigger. Closing a dialog shows an error. The automation is not read again after the trigger or action selection closes. The screen also no longer matches the current dialog controller, listener and presenter contracts. Each action should reach its intended behaviour so the editor stays usable and current.

Right now the fragment routes a lot of view callbacks to presenter methods that do not fit the action. onLoadRetry, onSaveRetry and onSendRetry all call presenter.hideKeyboard(), so a retry after a failure never loads anything. The card and iconSecond click handlers call presenter.clearList(). applySearch calls presenter.search(). onDismiss calls presenter.showError(). dismissDialog forwards to presenter.dismissDialog(). Several other callbacks go through presenter methods whose names no longer describe the step the screen expects, such as setMuted to showNotice and setEnabled to showText.

The deeper cause is that the presenter, the listener interfaces and the dialog layer have moved on, and this fragment still follows the old contracts. Dialogs now come from utils.getAppDialogController(), with sheet and selection methods such as showAutomationsActionSelection, showAutomationsTriggerSelection, showSimpleActorSheet, showSceneDeviceDetails and createSceneDeviceDetailsFragment, instead of the getDialogHelper() methods the fragment still calls. DeviceActionListener now declares onToggled and onActionSelected, ItemUpdateListener declares onItemUpdated, and the close callback is onDismiss2. The footer view to toggle around child fragments is footer.content. I'll rename each override and call to match, and keep the arguments, including the isAdded() && isVisible() flag passed to groupOperand and moveOperandBetweenGroups.

For the refresh after a selection sheet closes, the old Refreshable-style onRefreshRequested is not what the selection sheets call back. They report through a result listener with onSuccess and onFailure, so the fragment will implement ResultListener. I could refresh only on success, which looks like the obvious reading, but the trigger selection reports its closing as a failure even when a trigger was added. Refreshing only on success would leave a stale automation on screen. So both callbacks call presenter.refreshData(), and I'll leave a short comment explaining why failure refreshes too.

hideChildFragment is currently public and part of the view contract. The presenter now asks for showLoading instead, so I'll make hideChildFragment private and add showLoading as a thin wrapper over it. Its guard on binding.footer and currentFragment stays the same. The presenter also now asks the view for showDetailView(automationId). That opens the same action selection as showUrl, so it delegates to showUrl rather than duplicating the dialog call. showUrl passes false for the flag, while showMessageText passes true, and I'll keep that difference. The name-input back path now calls presenter.showDetailView() instead of showEmptyState(). showSummary stays on getDialogHelper() but calls showErrorDialog().

Other pieces move with this. The state spinner fragments switch to StatesAdapter, which gains getSelectedPosition, positionOf and setItems. A RangeSensorView interface now describes the slider callback. The presenter and the dialog controller need the renamed methods (selectTrigger, reloadScreen, closeDetails, reloadOffActors, showStatus, showHeatingProfileSelection, showMessageText, showDetailView). I still need to check that every method this fragment calls exists there with matching parameters.

A test should pin down the routing. Each retry path calls reloadScreen. A tap on the card or on iconSecond calls showMessageText. A search string reaches selectTrigger. onDismiss calls closeDetails. Both onSuccess and onFailure lead to refreshData. showLoading removes the current child fragment and hides footer.content. It is also worth asserting that showDetailView and showMessageText open the action selection with false and true respectively, and that the tablet-layout flag is passed through.